The catalog item details screen needs to follow the renamed helpers it depends on: the full-screen image opener, the web-URL check that decides whether Share is shown, and the favourites button label. It should keep behaving as before. Subclasses such as the promotion details screen also need one call that brings the validity, reminder and add/share buttons back in line with the current item, for example after the favourite state or the item changes. Today each subclass would have to repeat that update itself.

At present CatalogItemDetailsFragment opens images through ScreenOpener.openImageDetails. It shows the Share button only when the item is shareable and FormatUtils.isValidUrl accepts the shareable link. It labels the add button with FormatUtils.getFavouriteButtonText(isSelected). Those helpers are being renamed to openFullscreenImage, isWebUrl and favouritesButtonLabel, and other callers such as MySparAskUsBaseItem move to renamed FormatUtils helpers as well (formatDateTime becomes formatDateWithTime). So this fragment has to switch to them. I'm assuming the renames keep the same arguments and meaning. I still need to check that isWebUrl treats empty or non-http links the way isValidUrl did, because a change there would silently show or hide Share.

The second need is a protected refreshCoupon(). Right now, refreshing the coupon state means calling updateValidity with validLayout, validTo, reminderLayout and swReminder, then updateAddButtons with the buttons layout, share, add, text and image views. I'll wrap those two calls instead of exposing the views to subclasses or duplicating the calls in each one, so subclasses get a single entry point. Validity is passed true, matching what a full refresh needs. The views are bound in CatalogItemDetailsFragment_ViewBinding, so refreshCoupon should only be called while the view exists, not after onDestroyView.

Tests should pin down that Share is visible exactly when the item is shareable and its link passes isWebUrl. They should check that the add label and background follow the favourites selection, keyed by category id and promo number. They should also check that calling refreshCoupon after toggling a favourite updates the label and colours without rebinding the whole screen.